The fingerprint feature's NATS handling no longer fits the NATS client library we are moving to. The manager reaches into the client's internal connection and dispatcher classes: it registers dispatchers by hand, edits the connection's dispatcher map, and uses the library's own duration type. These pieces are not part of the public interface and break when the library is upgraded. The fingerprint manager should connect, listen on the configured subjects, send its reply request and disconnect using only the library's public API, while behaving as it does today.

Right now the manager treats the `Connection` it gets from the connection listener as `NatsConnection` throughout. `createDispatcher` checks `isClosed()` and `isDraining()` itself. It then constructs a `NatsDispatcher` directly, takes an id from `conn.nuid`, puts the dispatcher in `conn.dispatchers`, sets `running` and submits the worker to `conn.executor`. `disconnect` undoes this by hand. It returns early if the status is `CLOSED`, which leaves the dispatcher registered. It throws if the dispatcher is not a `NatsDispatcher` or is already gone from the map. Unless the dispatcher is draining, it calls `stop(true)` and removes the map entry, and then it always closes the connection. Requests use `io.nats.client.Duration` built from `TimeUnit`, and the connection is opened with `Nats.createConnection`.

All of that depends on internals, and the newer client does not offer them in that form. The fix is not to track the internals again. The connection already offers the operations the manager copies: `createDispatcher(MessageHandler)` to build, register and start a dispatcher, and `closeDispatcher` to stop it and remove it. The connection-side checks against closed or draining state are probably part of those calls, so the hand-written guards and exceptions can go. Opening the connection becomes `Nats.connect(options)`. Requests take a `java.time.Duration`, so I'll use `Duration.ofSeconds(1)` with a null body through `request(subject, body, timeout)`. The `TimeUnit` and internal `impl` imports go away.

I could have kept a thinner cast and just swapped the field names. That leaves the code fragile for the next upgrade, though, and the public calls say what the code means. The cast in the listener's log line also goes, because `status` is available on the `Connection` interface.

There are some edge cases to keep. `disconnect` still does nothing when there is no config or no dispatcher. It still returns before closing anything when the status is `CLOSED`, so that early return behaves as before. The old code skipped stop and removal for a draining dispatcher but still closed the connection. Whether `closeDispatcher` does the same for a draining dispatcher, or throws, needs a look in the library before I rely on it. `replyNats` keeps its `CLOSED` guard and drops the `!!`. The request result is still ignored, as before. Because `request` may block for up to the timeout, and one call happens inside the connection listener, I should check that the new client tolerates a blocking call there. The comments above `createDispatcher` and in `disconnect` describe the manual registration, so they need rewriting to match the connection-owned lifecycle.

Beyond this file, the wider dependency bump touches other modules. The paging code moves to a generic `Content`, renamed `RowWrapper` fields and a renamed `DataResult.error` parameter, so the build has to pass across modules before any of this can be checked. Within this file, the subject subscriptions after `dispatcher = nd` and the message-handling lambda can stay as they are. `nd` is now just whatever `connection.createDispatcher` returns.

A test with a local or mocked NATS server should check several things. A connection event creates exactly one dispatcher subscribed to every configured subject, and the reply request goes to `replySubject`. An incoming message reaches the JSON parsing and display path. `disconnect` leaves the dispatcher closed and the connection closed. `disconnect` and `replyNats` on an already closed connection return without throwing. A connect failure is still caught and logged rather than crashing.